The MDT detail screen's setup keeps a one-use local variable named mObservableRecyclerView. Its m- prefix makes it read like a field, which misleads readers. The setup should say the same thing more directly, with no change in behaviour, as part of a naming cleanup.

In the setup code of HHMdtDetailAct, after the toolbar title colour is made transparent, mRecyclerView is cast to ObservableRecyclerView and stored in a local called mObservableRecyclerView. That local is used once, to call setScrollViewCallbacks(this). The m- prefix is the field convention, so the local looks like a member when it is not. The simplest fix is to inline the cast into the call. Renaming the local would also work, but a variable used exactly once adds nothing here.

Behaviour stays the same. The cast still runs at the same point and still throws ClassCastException if the layout's recycler view is not an ObservableRecyclerView, so I keep the comment that warns about this. The related cleanup in HHExpertDetailAct renames a terse lambda parameter to provideType and needs nothing from this file. No new test is needed. A screen-setup check that scroll callbacks are registered would be enough.